The home-screen polling branch in RunnableDispatcher refers to its HomeFragment through a meaningless local named r1. That makes the repeat-every-5-seconds logic hard to follow and review. Readers should be able to see at a glance which object owns the handler and receives the responses.

In case 17 the dispatcher casts target to HomeFragment and stores it in a local called r1. It checks getActivity() for null. If there is a host activity, it queues a GET JsonObjectRequest with a DefaultRetryPolicy, passing r1 into the ComponentHolder(27, …) and SessionManager(29, …) callbacks. It then reposts itself on r1.handler every 5000 ms and logs. The name r1 says nothing about its role, which matters here because the same object gates the loop, backs the callbacks and owns the handler.

I am renaming it to fragment everywhere in this branch and leaving the logic alone. The null check, URL, callback codes, retry policy, delay and log text all stay the same. Nothing here needs new tests beyond confirming the behaviour is unchanged. The loop should still stop once getActivity() returns null. Other files are being touched too, probably with similar cleanups, and they need their own look.